Importing a song file that is cut off or otherwise broken misbehaves. The app writes escaped temporary copies of the file over and over before giving up, and it can leave copies behind in the temp folder. A broken file should be tried once more with ampersands escaped, then end with the usual import error message and leave the temp folder empty.

Today `readSongEscapingAmpersands` writes the escaped copy to a randomly named file under the temp folder. It then hands that file's stream to `SongLibrary.parseSong(InputStream)`. That method tries `SongFileUtils.parseSong` and, on failure with a file stream, falls back to `readSongEscapingAmpersands` again. A truncated file fails every time, so each round writes a new escaped copy. This probably only stops when two rounds happen to pick the same random name. The `in.close()` and `tempFile.delete()` calls sit after the parse, so they are skipped whenever it throws.

I will parse the escaped copy with our own `parseSong`, using a UTF-8 `InputStreamReader`, because that reader does not fall back. Closing and deleting move into a `finally` block, so the file goes even on failure. The method now declares `XmlPullParserException`, and I still need to check that every caller handles it. `SongLibrary.parseSong`'s doc comment should name the real fallback. A test imports a half-length song through the Songs tab. It should check for the `error_import_sc` message, an empty temp folder, and exactly one file created there. That test needs a few `SongsTabTest` helpers made public.